When `OutfitListRenderer` gets a `CatalogResult` that is neither the failure case nor `CatalogSuccess`, it calls a shared unreachable helper and then returns null. Such a result should fail loudly with Kotlin's standard "no when branch matched" error. It should not lean on a helper that seems to return.

Right now the branch for results that are not `CatalogSuccess` calls `Errors.throwUnreachable()` and then has `return null`. That null return implies the helper might come back. If it ever does, this `Function1` hands null to a caller that expects `Unit.INSTANCE`, and the cause gets hidden. I can't tell from this spot whether the helper always throws, so I won't rely on it. The cleaner shape is to throw `NoWhenBranchMatchedException` right there. That is the exception Kotlin itself uses for an exhaustive `when` that falls through, and it makes plain that no value leaves this path.

It needs the `kotlin.NoWhenBranchMatchedException` import. The same swap is happening in many other classes, so I'll keep this one consistent with them. The failure branch and the success branch stay as they are. A test should feed in an unknown `CatalogResult` subtype and check that this exception is thrown rather than null being returned. It should also confirm that the failure and success inputs still produce their items.